Route point and route action statuses are written as raw strings in several places: the GPS upload worker, the action worker and the outbox repair code. A misspelled status would silently stop points or actions from syncing or being repaired. I want each status defined once and used everywhere.

Right now `RoutePointWorker` marks the whole pending batch "SYNCING" with an attempt increment of 1 before the upload. On failure it writes "FAILED_RETRYABLE" or "FAILED_PERMANENT", depending on `mapped.retryable`, with an increment of 0. `OfflineOutboxManager.repairGpsQueue` separately matches "PENDING", "SYNCING" and "FAILED_RETRYABLE". The same spellings have to agree across files, and nothing checks them. Route actions have the same problem, including the "start"/"finish" type strings. So I'm putting the point statuses, action statuses and action types behind named definitions and switching every caller over in one go.

Photos use an enum with `storageValue`. But `dao.updateStatus` and `shouldRepairRouteAction(status: String, …)` work on plain strings. Plain string constants probably let me leave the DAO signatures and queries alone. The values must match the old literals exactly, because rows already stored use them. A test should pin each constant to its old spelling and confirm the repair sets still match those stored values.